The typed context node classes in the public Detail interface all derive from the generic context node base. That no longer matches the context framework, which tells apart nodes that hold their own data from nodes mapped onto another controller's context, and the neighbouring view interfaces are being brought in line. Each typed node here should derive from the base that matches its role: the root and the data-owning nodes as data nodes, and the Selection, TextMappingsDialog and ConfigureArchiveUpdate nodes as mapped nodes. The point is that mapping and element handling in the explorer stay correct once every controller follows the same split.

Today every typed node class in IPublicDetail extends the plain Node class from the progmodel context package. That covers IContextNode (the typed root), IConfigureArchiveUpdateNode, ITextMappingsDialogNode, ISelectionNode, IBundleNode, IDeployableObjectNode, ILocaleNode, ISelectedDCInfoNode, IResourceBundlesInfoNode and ISessionInfoNode. Each one keeps a gen_delegate pointing at InternalDetail and has a constructor taking the delegate, an IGCINodeInfo and a parent Node. Nothing in the class header says whether the node owns its elements or takes them through a mapping, so the framework cannot tell the two kinds apart from the type.

The other generated controller interfaces are moving to the same split. In IPrivateDetailView the root and data nodes extend DataNode. In IPrivateSelectDCView and IPrivateResourceBundleDetailsView, the nodes that mirror this interface controller's data, such as DeployableObject, SelectedDCInfo, Bundle and Locale, become MappedNode. That fits the Detail interface being where those nodes really live, so here IBundleNode, IDeployableObjectNode, ILocaleNode, ISelectedDCInfoNode, its child IResourceBundlesInfoNode and ISessionInfoNode have to be DataNode, as does the root IContextNode. Selection, TextMappingsDialog and ConfigureArchiveUpdate are different. They are probably mapped in from another controller, so they extend MappedNode. I still need to check the node infos to confirm the mapping origin of each of those three, because a wrong choice only shows up when the node is used.

I prefer changing the superclass of each typed class over keeping Node and adding a flag or a wrapper. Putting the kind in the type is what the sibling interfaces do, and it lets the framework's own DataNode and MappedNode logic run without any hand-written branching in generated code. The extra work is two imports, MappedNode and DataNode, at the top of the file. Node stays in use because every constructor still takes a Node parent, so its import stays too.

I need to confirm that both DataNode and MappedNode accept the constructor shape these classes call through super, namely node info and parent, and that any methods the typed classes override from Node still exist with the same signatures on the new bases. The javadoc on IBundleNode says its elements come from the delegate's supplyBundle. A supply function on a data node should still be called, but I want to check that DataNode keeps that hook. IResourceBundlesInfoNode sits under ISelectedDCInfoNode rather than the root, so it gets a DataNode parent, and the parent type in its constructor is still plain Node, so that works. The comment on IConfigureArchiveUpdateNode says its casts hold only while the root's doCreateElement maps the info to IConfigureArchiveUpdateElement. Moving that node to MappedNode must not change which element class gets created.

Other files change along with this one. The SelectDCView, ResourceBundleDetailsView and DetailView interfaces change in step, and some of them now take GCIActionEventHandlerEnum from the gci.impl package. The Internal* implementations that build these nodes may also need a look if they rely on Node-specific behaviour or cast to it.

A test should build the Detail context and check the class of each typed node: the root and the data-owning nodes should be DataNode instances, and Selection, TextMappingsDialog and ConfigureArchiveUpdate should be MappedNode instances. It should also check that the view nodes mapped onto Detail see the same elements. Finally it should check that the bundle node still fills its elements through the supply path, and that creating a ConfigureArchiveUpdate element still yields the typed element the cast expects.